The heartbeat worker stops compiling now that the phone location state type is defined in Java, because Kotlin cannot pass named arguments to a Java constructor. The worker must build again and still report on-duty, permission and location-enabled status in the right slots.

Right now HeartbeatWorker builds PhoneLocationState with named arguments: onDuty from whether a saved duty matches the current account, permitted from DutyGpsWatchdog.hasLocationPermission, and enabled from DutyGpsWatchdog.isLocationEnabled. With the type now a plain Java class, Kotlin rejects named arguments on its constructor, so the call has to be positional. Adding a Kotlin factory or builder just to keep the names would add a layer for a single call, so I'll pass the values positionally in the constructor's order: onDuty, permitted, enabled.

The risk is that three booleans can be swapped and still compile. The Java class also declares its fields as enabled, onDuty, permitted, which makes it easy to copy the wrong order. So I'll put a short comment at the call site naming the order. Any other Kotlin callers that use named arguments probably break the same way and need a look. A test should build the state from inputs where exactly one flag is true and check that each field, or the toString output, holds the expected value.